The trigger-action callback adapter no longer fits the events manager's callback contract. That callback interface now stands on its own rather than nested inside the events manager, and its response parameter is no longer nullable. The adapter should implement the current contract so the module builds, while still forwarding events to the delegate the same way.

The `TriggerActionCallbackAdapter` implements `TSEventsManager.ITSEventCallback` and overrides `onResponse(s: String?)`. The callback contract it should match is the standalone `ITSEventCallback` in the datamanagement package, with a non-null `String` parameter. So I need to change the import, the supertype, and the KDoc reference, and make the override take `String`. A nullable parameter would no longer override anything, so keeping it is not an option. Subclassing or aliasing the old nested name would only keep the stale coupling alive, so I'll point straight at the interface the manager uses now.

The forwarding logic stays as it is. `onFailed` still passes the error to the delegate, and a null delegate still makes both callbacks no-ops. The empty-string guard still matters, because an empty response must become a failure rather than an empty `TransmitSecurityTriggerActionResponseModel`. `isNullOrEmpty()` still compiles on a non-null `String`, even though it is now only an emptiness check. I'll update the comment so it no longer mentions null responses. Tests should check three things: a non-empty string reaches the delegate's `onResponse`, an empty string never does and goes down the failure path, and a null delegate causes no exception for either callback.